The ModifierListener flag constants are named only by their bit values, such as FLAG_1 and FLAG_128. Listeners and firers therefore test and pass raw numbers like 0x80 or 512. Readers must work out from scattered comments what each bit means. The flags should have names that say their meaning, so the mode and activity logic reads clearly.

Today ModifierListener declares single-bit constants named after their values: FLAG_1, FLAG_2, FLAG_64, FLAG_128, FLAG_256, FLAG_512 and a few others. No code uses those names. The onFlagsChanged handler masks newStatus with literals: 1 selects insert mode, 2 overwrite, 0x80 deactivate(false), 0x40 deactivate(true), 0x200 activate(true) and 0x100 activate(false). EditorView2 fires and tests 64, 128, 256 and 512 in the same way. That usage fixes the meanings: INSERT_MODE, OVERWRITE_MODE, ACTIVITY_RESET, ACTIVITY_END, ACTIVITY_START and ACTIVITY_START_NOW. I give those names to the existing bits and keep every value exactly as it is, so the masks stay compatible. FLAG_4, FLAG_8, FLAG_16 and FLAG_32 keep their names because no usage says what they mean. The Javadoc example changes to INSERT_MODE | FLAG_8, still 0x09.

Next I replace each literal in onFlagsChanged and in EditorView2 with the named constant. That includes fireWheelEvent calls, updateModifiers and setActive. Any other code that uses the old FLAG_ names, or still uses bare literals, needs a search and fixing. A test should check each constant keeps its old value and the if/else-if order of the handler is unchanged. It should also confirm that firing ACTIVITY_START_NOW still calls activate(true).